Attachments whose file name has no extension, such as "README", do not download and open properly from the mail preview. They should download like any other attachment and, since no app matches, the user should get the normal "no app to open it" outcome.

The preview screen works out how to treat a downloaded file from its name, and the existing inbox test only covers names with a dot, "contract.txt" and "scan.xyz". My guess is that the extension lookup assumes a dot exists. It probably takes the substring after the last '.', which breaks or yields a nonsense type when there is none. That would make a bare name like "README" fail before the download finishes or when the open intent is built. The fix belongs in that lookup: a name with no dot gets an empty extension and no MIME type. Callers then fall through to the same "no app" path an unknown extension already takes, so I avoid adding a separate special case.

The job80 test in InboxTest should send "README" instead of "scan.xyz" as the second attachment. It should assert that tapping filepreview_download still produces the "下载完成" toast. The first attachment stays as it is, still opened as "text/plain". A short comment should mark the intent of the second case. The assertions that follow probably need a look, to make sure they still expect no viewer for this file.